The shared pager adapter can't be built in a usable state. It hands a null FragmentManager to its parent and never sets its context or page classes. A screen that wants a paged view needs it to work with the real fragment manager and the pages it is given.

Today the protected no-argument constructor of CMYPagerAdapter calls super(null), so FragmentStatePagerAdapter has no FragmentManager to add or restore fragments with. The context and fragmentClasses fields are never assigned either. A pager that asks for a count or a page will probably hit a null, unless each subclass sets those fields itself, and with a null manager it can't anyway. The constructor's own comment says both must be assigned first, which is an invitation to misuse.

I'll replace it with a constructor that takes the FragmentManager, a Context and the Class array of pages, one page per class. It passes fm to super and stores the other two. Adding setters instead would still leave the null manager in place, because the manager can only go in through super. The same-named adapter in the manager package needs the same change, with its field named pageClasses. Any subclass that relied on the no-argument form has to pass these values now, and that still needs checking. A test should confirm the count equals the array length and that a page comes back without a null.